In Audio599681's download-then-play path, the PendingIntent that starts playback is stored in a local named `service`. The name reads as if it were a Service, which makes the code harder to follow where the object goes to the cache service and into the AUTOPLAY_INTENT extra. Rename it after what it is: the pending play request. Keep behaviour unchanged, and match the naming used in the sibling audio activities.

The current code builds `playIntent` with the track and playlist-load extras. It wraps that in `PendingIntent.getService(this, requestCode, playIntent, 0)` and stores the result in `service`. If the result is non-null, it goes either straight to `audioCacheService.downloadFile(audioItem.uri, false, true, service)` or, when no cache service is bound, into a DOWNLOAD intent as the AUTOPLAY_INTENT extra with AUTOPLAY true. The name `service` suggests a Service or a binder, not the deferred play action, and it sits right next to `audioCacheService`. That makes misreading easy.

I'm renaming the local to `playPendingIntent` and updating its three uses: the null check, the `downloadFile` argument, and the extra. I'm doing the same in Audio599676 so the two activities read alike. The rename changes no behaviour. The same request code, flags, null guard and branching stay in place. No test should be affected beyond checking that it compiles and that download-then-play still fires the play intent once the download finishes.